Several public names in the mod's main class are misspelled or carry meaningless suffixes, and they leak into every file that uses them. The nether gun's entity type is spelled "PROGECTILE" even though its registry id is nether_gun_projectile. The Netherlands surface builder and biome fields end in a stray "F" and "MY", and a local key for the portal structure is called "myConfigureder". These names are hard to search for and easy to mistype. The wanted outcome is clear, correctly spelled names used consistently across the mod and its tests, with every registry id and all in-game behaviour left exactly as it is.

The main class keeps its registered objects in public static fields. Three of them have poor names. NETHER_GUN_PROGECTILE is a misspelling, and the field registers itself at class load under "plainmod:nether_gun_projectile", so the Java name and the id don't even agree. NETHERBUILDERF only copies Netherland.NETHERBUILDER and ends in an odd "F". NETHERLANDSMY holds the result of Netherland.createNetherlandBiome() and says nothing about being a biome. Inside onInitialize, the local myConfigureder is the registry key for the configured portal structure "portalnbtyes". None of these names affect behaviour. They only get in the way of reading and searching the code.

I'll rename them to NETHER_GUN_PROJECTILE, NETHERBUILDER, NETHERLANDS_BIOME and myConfiguredPortal. The surface builder field takes the same simple name as the field it copies in Netherland. Inside the main class an unqualified NETHERBUILDER resolves to the class's own field. The initializer still reads Netherland.NETHERBUILDER with the qualifier, so it doesn't refer to itself. The class javadoc names the projectile field as one of the objects registered by field initializers, so that comment has to use the new spelling too.

I could keep the old names as deprecated aliases pointing at the same objects. That wouldn't register anything twice, because an alias would only reference the existing field. But it keeps the misspellings alive and invites new code to use them. All the callers I know of live in this mod: TestProjectile's two constructors, the client initializer's renderer registration, and the tests. Clean renames therefore make more sense. Whether any other project refers to these fields still needs a look. If one does, it will stop compiling, which is a loud failure rather than a silent one.

The important edge case is that nothing observable may move. Every string id stays as it is: "nether_gun_projectile", "netherlands" for the surface builder, NETHERLAND_KEY for the biome, "portalnbtyes" for the configured structure, and the "portalyes" structure registration. Saved worlds and existing entity data should therefore load as before. Registration order also stays the same. The projectile field keeps its initializer expression and still registers when the class loads, and the onInitialize calls keep their sequence and only switch to the renamed variables. The comment about "plainmod:netherlands" being used in two separate registries is still accurate.

Other files need the same cleanup while I'm at it. In the client initializer, the cached client field named clientf loses its suffix. In MyGenerator, the template id constant IGLOO_TOP actually points at "plainmod:portalnbtyes", so a name describing the portal fits better. Every test that reads the renamed fields has to follow: the renderer check in ModStartTest, the hound spawn entry in MobsTest, the projectile save/load and copy checks in NetherGunTest, and the structure start in WorldGenTest.

For tests, the existing suite mostly pins this down already once it compiles against the new names. The renderer test should still find a factory for the projectile type. The NBT round trip should still build a TestProjectile from the renamed type and keep its velocity and ticksInAir. The copy test should still report the same entity type. The hound spawn entry should still have weight 2 and group sizes 1 and 2 in NETHERLANDS_BIOME. It would also be worth asserting that the entity type registry returns the same object as the renamed projectile field under "plainmod:nether_gun_projectile", and that the biome registry returns NETHERLANDS_BIOME under NETHERLAND_KEY. That would prove the renames left the id-to-object wiring untouched.